Log tags are produced in several inconsistent ways across the app. There are LogTag types in many different packages with different method names, and callers mix Logging.debug, Logging.facade and Logging.log. Every call site should use one shared tag source and the facade logger, so that tags are uniform and stay within Android's length limit.

This callback logs which Maps renderer is in use, LATEST or LEGACY. It calls Logging.debug directly and gets its tag from app.tagging.LogTag.of(mapsFeatureInitializer). Other call sites do the same job with other types: logging.LogTag.tagFor, core.LogTag.tagOf, app.util.LogTag, and a top-level logTag helper. The tag text therefore probably depends on which helper a caller happened to import, and only some paths cap the tag at the 23 characters Android allows. I want a single LogTag object in app.logging. Its of() returns the simple class name, falls back to the last part of the binary name for anonymous classes, and truncates to 23 characters. I'll also add an Any.logTag() extension for callers that prefer it. I'm not keeping aliases in the old packages, because that would leave the split in place.

In this file the work is an import swap plus routing both branches through Logging.facade.debug. The tag still comes from mapsFeatureInitializer, not from the callback itself. The else branch still does nothing. Every other importer of the old LogTag types needs the same change, and I still need to check that nothing else uses the old packages before I delete them. Tests should cover of() on a class whose simple name is longer than 23 characters and on an anonymous object, for example one that yields "Outer$1".